Sharing an image from the zoomed festival screen, along with the app's other share and PDF-open actions, breaks on current Android versions. The app passes a raw file path to other apps, and the system rejects it. Sharing should work again on modern devices: the receiving app should get the saved image and be able to read it.

ZoomShareClickListener builds an ACTION_SEND intent and puts Uri.fromFile of the path from prefs.getImgPath in EXTRA_STREAM. On newer Android versions, handing a file:// Uri to another app through an intent is rejected, so the share fails. I switch to FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider". The flag value 1 the listener already adds is probably FLAG_GRANT_READ_URI_PERMISSION, which lets the receiver open the content Uri. I pass the activity itself as the context. The authority string has to match the provider entry in the manifest, and the provider's paths resource must cover the directory getImgPath points into. Otherwise getUriForFile throws, so both need checking.

The same fromFile pattern appears in the other share listeners, the image callbacks, DetailPageActivity.saveShareImage and the PDF viewer intent, so I convert them all the same way. The VIEW intent needs the read-grant flag added explicitly. The file still has to exist before sharing. A test should check that the stream extra has the content scheme and the expected authority, and that the read grant is set.